The player setup coroutine calls several project-local helper wrappers for common Kotlin standard library operations: rejecting a bad argument, clamping a float into a range, and launching a coroutine on a scope. The wrappers have unclear names and, for the launch, opaque positional arguments (two nulls and a trailing 3). That makes it hard to tell what the code does or whether the helpers behave like the standard calls. I want this file to use the standard Kotlin and kotlinx.coroutines entry points directly, with behaviour unchanged. The same cleanup is under way in other files.

Today, when `progressInterval` or `statsInterval` compares at or below `Duration` ZERO, the code calls `Checks.illegalArgument` with a message built from `Duration.r` and then returns null. The volume is `iIntValue / 100.0f`, passed through `RoomControlsKt.coerceInFloat` with bounds 0.1f and 1.0f. The subtitle job is started with `MathUtils.launch(kitePlayer.scope, null, null, lambda, 3)`. The 3 reads like a default-arguments bitmask saying context and start were omitted. These helpers obscure intent, and elsewhere in the project the same calls are being moved to the standard names.

I'm going to replace each wrapper with its standard counterpart. `Intrinsics.throwIllegalArgument` gets the same message text. `RangesKt.coerceIn` gets the same 0.1f and 1.0f bounds. `BuildersKt.launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, since those are probably what the null slots and the mask meant. This matches what the other files use: `BuildersKt.launch` with the same two arguments, `RangesKt.coerceIn` for clamps, and `Intrinsics.throwIllegalArgument` in place of a failure helper.

I could keep the wrappers and only rename them. But that would still leave a private layer whose equivalence with the stdlib has to be trusted. Calling the library directly removes that question.

The `return null` after each throw is unreachable if the new call always throws. I'll leave it in place so control flow reads the same and the compiler stays satisfied. I need to confirm `kitePlayer.scope` has a type `BuildersKt.launch` accepts. One changed file already retypes a scope field to `CoroutineScope`, so this scope may need the same treatment. I also need to check whether `Checks`, `RoomControlsKt`, and `MathUtils` still have callers after this; if not, they can go. The new imports for `CoroutineStart`, `EmptyCoroutineContext`, `BuildersKt`, `Intrinsics`, and `RangesKt` must be added.

Tests should pin down the edge cases. A zero interval and a negative interval must each throw IllegalArgumentException with the "must be positive, was" message, for both progress and stats. Volume must map 50 to 0.5, 0 to 0.1, and 150 to 1.0. When a subtitle consumer is present, `subtitleJob` must start eagerly and cancel any previous job first.